The pager adapters' hook for putting a page into its container is named `addView2`, and its counterpart for taking it out is `removeView2`. The names are unclear and read like numbered duplicates of ViewGroup methods. The hooks should get names that say they act on pages, consistently across every adapter and override.

In FragmentPagerAdapter, the instantiate path calls `addView2` in three places. The first is for a fragment found by tag, passing true. The second is for a newly created one, passing false. The third is the non-restore branch, passing true. `addView2` itself only forwards to `attachFragment`. A hook of the same name is also declared in CachingViewAdapter, and overridden in LoopingViewPagerAdapter, EmojiSelectorView and IQOONewMainSubIntegralFragment. Its sibling `removeView2` lives in CachingViewAdapter and is overridden in BannerAdapter and EmojiSelectorView. I'm renaming both to `addPage` and `removePage`. A pure rename keeps the signatures and the boolean argument as they are, so nothing changes in behaviour.

The risk is an override that keeps the old name. It would stop overriding and quietly turn into a dead method. Where `@Override` is present, a missed spot fails to compile. I still need to check every subclass and every `super.` call. Those include the call inside LoopingViewPagerAdapter's `setPrimaryItem`, and the EmojiSelectorView comment that mentions the hook. Tests should confirm that subclass overrides still run when pages are instantiated and destroyed.